The screen's setup code has two clumsy spots. The anonymous zero-argument procedure for the null value is built in a throwaway local and only then stored in its field. The global-variables environment name goes through a temporary plus a null check that appears unable to trigger. I want both read as direct statements, with identical runtime behaviour, so the initializer is easier to follow.

Right now the initializer creates a ModuleMethod with index 18 and no name in a local called method, sets its "source-location" property, and only then copies it into nullThunkProc. I can assign straight to nullThunkProc and set the property on it. Nothing runs between those two statements, so the field ends up holding the same object with the same property. The global environment works the same way: stringAppend joins the screen symbol's name with "-global-vars" into an FString local, and that local is null-checked before toString is called for Environment.make. The form environment right above it passes its name directly, and the two should read alike.

The one real question is that null check. Appending a literal suffix to a string should always give back a string, so stringAppend probably never returns null, and the ternary is only defensive noise. I still need to check what stringAppend can return before I drop the guard, because without it a null would now throw on toString instead of passing null into Environment.make. Nothing else in the class needs to change. A test should confirm that nullThunkProc carries the same "source-location" value, and that the global environment is named "ScreenStart-global-vars" while the form environment stays "ScreenStart".